Two problems turn up when editing your own tasks. First, if you type a title and then delete it again, saving goes through, and the task is stored with an empty title. A title that has been cleared should be rejected with the same "Please enter a title." toast as one that was never typed. Second, if you change an existing task's category and go back to the phase screen, the task still appears under its old category. It should appear under its new one. Both need test coverage in the own-task flow.

In EditTaskFragment, hasNeededData() and missingFields() both treat only a null mTitle as missing. Once the user types something and erases it, mTitle is "" and the check passes, so the task saves with an empty name. The fix is to treat an empty string as missing as well, in both places, so the guard and the toast stay in step. I check only isEmpty rather than trimming whitespace, so the change stays narrow and only covers the typed-then-cleared case.

The stale category comes from PhaseFragment.updateData(). It clears and rebuilds the adapter only when the count of visible tasks differs from taskAmount. Editing a task's category leaves that count unchanged, so on resume the old rows stay, with the task under its old header. I could try to detect category changes, but that means more state to keep in sync. It is simpler to rebuild every time on resume, which means taskAmount and its bookkeeping in addData can go. While I'm in there, the adapter call becomes setForcedNumberOfDifferentTypes(3). A phase with no visible tasks still shows just its help card, and a separate phase test should check that this empty case opens with one row and that Up and Back behave normally.

In OwnTaskTest, the missing-title section should set the title to text, clear it, and save again. The test then expects a second toast, checks that the activity is not finishing, and checks that the task count is unchanged. I'll keep the EditText in a local variable and reuse it later. In the edit section, I pick a different category from the list, save, pause and resume the phase screen, and assert that "Sell the bike | 3d" is the row right after the "Home" header.